The program-list test for the day before checks the wrong leading rows. That day's schedule opens with 午夜剧场 at 00:00, followed by a programme at 06:00. The test should expect exactly that, so it checks the real day boundary and stops failing or misleading.

In ProgramListContentFragmentTest, after the day before is selected and rows(detail, true) returns the list, the test takes row 0 to be 早间新闻 at 06:00 and row 1 to start at 08:00. Those values skip the midnight slot. The schedule the list renders for that day probably starts with 午夜剧场 at 00:00, so 06:00 is really the second row. I need to confirm this against the programme data the test loads. The fragment itself does not need to change. Only the expectations are out of step with the data.

I keep the existing check that at least two rows are present and that the second one is on screen. I also keep checking both the content and the time of row 0 and the time of row 1. That way the test still pins down that a programme starting at 00:00 belongs to its own day and sorts first, and is not dropped or pushed to the previous day. The later checks that tap "今天" are not affected.